Every network call in the app builds a brand-new Volley request queue, so each screen or click creates its own queue with its own worker threads and cache. Requests should instead share one app-wide queue, so threads are not piled up and memory is not wasted.

Right now FragmentOtherProfile builds its request and then calls Volley.newRequestQueue(getContext()) just to add that one request. Each call spins up a fresh RequestQueue with its own dispatcher threads, and the code never stops it. The same pattern shows up in FragmentProfile, CreateSponsorshipActivity, OtherSponsorProfileActivity, CustomSponsorshipAdapter, HomeAdapter and probably elsewhere. That is the leak: queues accumulate on every load or tap.

I'll route everything through a shared holder, VolleySingleton in ServiceProviders, calling getInstance(context).getRequestQueue(). It should build its queue from the application context so that passing a fragment's or activity's context doesn't hold that screen alive. Caching a queue per fragment would still duplicate across screens, so a process-wide instance is the better fit. getContext() can still be null if the fragment is detached, so the call should only run while attached. Each file drops the Volley import. A test should check that repeated getInstance calls return the same queue.